The scanner reads each audio file's stream info and tags only as a hidden step inside a full folder sync. There is no way to read one file on its own and learn whether it became a track or was skipped, and why. That makes the per-file decode hard to reuse or test. I want a direct, documented way to read a single scanned file, with a caller-supplied folder cover, that returns either a track or the reason it was skipped.

Today the per-file read lives inside a coroutine-shaped class, `WidgetRefreshCoroutine`, whose name is unclear. It takes the scanner, the `ScannedFile`, a `CoverLoader`, a continuation slot and a state label, and it is reached only from the sync path. I will add a plain method on the scanner. It builds that object with a `CoverLoader` that delegates to the caller's `coverFor` lambda, passes null for the continuation and 1 for the label, and invokes its `u` entry with `Unit`. The result comes back as `Any?`, meant to be a `Track` or a `SkippedFile`. I am not rewriting the state machine: wrapping it keeps the behaviour identical. The `resolver` parameter documents the dependency, but the body does not use it, so the scanner's own state is what actually reads the file.

While I'm here, the scanner's database access goes through `folderRepository!!.database`. The holder now in use is `databaseHolder`, so the codec-query paths and `syncDocumentTree` switch to it. The folder's tree URI is read as `folder.treeUri`, not `folder.uri`; both names probably need checking against `ListEntry`. Top-level helpers for the query functions, and `TrackCleaner`'s new save wrappers, change alongside. A test should pin three things: a decodable file yields a `Track` carrying the cover the lambda returned; a file with no available decoder yields a `SkippedFile`; and the returned type is never anything else.